Several fields in the board layout metrics have names that hide what they mean. The flag that tells views the board is drawn reversed is called `hasCustomLayout`. The two vertical positions of the checker-stack rows are called `meterX` and `meterRight`, even though they are Y coordinates for the top and bottom rows. Rename these so the stone counter and the other views read correctly. Behaviour must not change.

In the stone counter view I position each counter by index. Index 0, the bar-side counter, sits at `midLine` and is offset vertically by `zeroRemainder` from the top row. Indices 1–12 use the top row, 13–24 use the bottom row, and the final counter sits `zeroRemainder` above the bottom row. When the board is mirrored, posX is reflected across `designWidth + oddRemainder`. All of this reads `hasCustomLayout`, `meterX` and `meterRight`. In `LayoutMetrics`, `meterX` is `areaTop - dieInset` and `meterRight` is `areaBottom + dieInset - dieAreaWidth`, and `BgMain` sets `hasCustomLayout` straight from `state.getBoardFlipped()`. So these names describe a flip flag and two row Y positions, and I rename them to `boardFlipped`, `topRowY` and `bottomRowY`.

This is a pure rename, so every reader has to move with it. That means `BitmapFrameView`, `DoublingCubeView`, `MenuButton`, `DiceView`, `CounterView`, `StyledTextView`, `GameUtil`'s point-rect hit test, the `panelY`/`panelSpace`/`boardTop` assignments, and the comment that gives the 480x320 values. I am also renaming the unclearly named panel dimension fields alongside. I keep every formula exactly as it is. A test should check that counter positions, flipped and unflipped, match the old values, for example 36 and 195 at 480x320, and that the project compiles with no stale references left.